The check that a calculator screen still rounds what the user types after another calculator has been opened on top of it is scattered across the drilling, tapping and reaming test classes. Each copy is written differently and uses its own private helpers, so coverage is patchy: drilling screens are only tested with one other calculator on top, and some rows only have their first field checked. I want this behaviour pinned down consistently, in one place, for every numeric screen of all three calculators, so a rounding regression anywhere is caught.

Today DrillingJobsTest loops over rows 0 to 2 with calculator 1 on top. It finds row 2's field through the decor view. ReamingJobsTest loops over rows 1 and 2, checks only item1 and expects "10.000" then "10.00". TappingJobsTest chains three screens in one test: the hole-size card, then item1 on row 1, then "60" typed into item2 on row 2. The cause is that each was written inside its own class with that class's helpers (enter, type, field), so they drift apart and miss rows or fields.

I'll put one table-driven test into AppJobsTest, which already reaches every calculator through AppRun.home and AppRun.drawer. Each row of the table holds the calculator's home activity, the list row, the container id, the field id and the expected text. I'll use only the shared AppRun helpers (openRowController, calculatorOnTop, back) and drive the EditText directly with setText and IME_ACTION_DONE, rather than moving the per-class helpers, which are probably private. Reaming's first row keeps "10.000" and its second row now checks item2. Drilling row 2 reads titlevalue inside item2 instead of searching the whole window. The calculator put on top is drawer entry 1 for reaming screens and 2 for the others, so it is probably never the same calculator as the screen under test.

The old copies come out of the drilling and reaming classes, along with their now-unused ActivityController imports. Tapping keeps only the hole-size check, since that asserts card text rather than a field. The new test should pin that, after another calculator has sat on top, typing 10 and pressing done shows the rounded value.